ScrimInsetsFrameLayout does not build cleanly against the project's own generated resources and the public support library. It reads its scrim attribute through a separate ViewAttrs holder and invalidates through an unclearly named helper. It should use the standard resource and support-library references so the scrim inset behaviour stays the same and is easy to maintain.

Right now initAttributes pulls the ScrimInsetsFrameLayout styleable from ViewAttrs.styleable, reads index 0 as the scrim drawable, and recycles the array. After the layout receives insets, it copies them, turns drawing on only when insetForeground exists, and calls android.support.v4.view.z.c(this). It is unclear what z.c is, and depending on it ties this view to something other than the library's documented API. The intent there is plainly to schedule a redraw on the next animation frame so the scrim follows the new insets. ViewCompat.postInvalidateOnAnimation does exactly that, so I use it rather than a plain invalidate(), which would change the timing.

For the attributes I switch to R.styleable.ScrimInsetsFrameLayout. That only works if the styleable is declared in the project's values with the scrim drawable as its first entry, because the code reads it by index 0. I still need to check that declaration and whether any other files use ViewAttrs. A test should confirm that a layout setting the scrim attribute yields a non-null insetForeground, that draw is enabled after insets arrive, and that insets are still consumed.